The level-lister component no longer builds against the current engine and geometry APIs. It still uses the old short, unclear geometry class names and method names, and it reaches the application, the sprite batch and the shallow-copy helper through accessors that the rest of the codebase has stopped using. The sibling level listers are being moved to the same current names in this pass. This one should follow so the project compiles again. Its behaviour must stay the same: the grid layout, the centered touch boxes, the level-name text, and tapping a cell to start that level.

Today ComponentLevelLister holds a transient touch point typed as d_2 and builds each LevelActor's clipped bounds with new c_2(-touchwidth / 2f, -touchheight / 2f, touchwidth, touchheight), so the touch box is centered on the actor. In the touch handler it fills the point with touch.a(x - oa.getX(), y - oa.getY()) and tests it with getBoundsClipped().a(touch). The names are unclear. Elsewhere it gets the font from GameApplication.context.assets, makes each level's copy with GameApplication.context.ProjectClassLoader.copyShallow(item), and draws text through ClippedBatchStatus.getBatch().

The cause is a rename across the project. The other level listers are moving to toxi.geom.Rect and Vec2D, GameApplication.instance, and ClippedBatchStatus.getSpriteBatch(), so this file has to move too or it won't compile. The change is mechanical. The point becomes a Vec2D filled with set(...). The bounds become a Rect with the same four constructor arguments. The hit test becomes containsPoint(touch). The font comes from GameApplication.instance.assets.get(fontName). The copy comes from GameApplication.instance.initializer.copyShallow(item).

I'm keeping each call as close to the old one as I can rather than restructuring. Some siblings switch to assets.loadFont, but here I keep assets.get(fontName) so loading behaves as before. I also keep copyShallow and don't use a full copy, because the existing comment says each actor gets a shallow copy of its level definition rather than the world's own item. The setBoundsClippedLocal call keeps its false argument.

The edge case I need to check is whether containsPoint treats the rectangle's edges the same way the old a() did. If it doesn't, a tap exactly on a cell boundary could hit or miss differently. I also need to confirm that initializer.copyShallow really is the shallow copy and not something deeper. Any remaining references to the old names elsewhere in the project still need a look. A test should lay out a few levels, then check three things: a touch inside a cell's centered box starts that level, a touch just outside hits nothing, and the font is non-null after onLoadComponent, so the level-name text still draws.